In ScheduleJobsTest, the to-do deletion test opens 全部日程 and scans the schedule list row by row for the "更换消防器材" entry by itself. It then clicks that row by its position, and it does this twice. This hand-rolled lookup is verbose, and the second tap reuses a position that may no longer be right. The test should find and tap the row by its text, the same way other row-based steps do, so it reads clearly and stays correct.

Right now the test follows into AllScheduleActivity and grabs the ListView `poAdtLstView`. In a waitFor loop it inflates every adapter view, collects its texts and remembers the index of the row containing "更换消防器材". It then calls performItemClick with that index. After the to-do is deleted in TodoContentActivity, it calls performItemClick again with the same saved index. That second tap assumes the list kept the same rows and order after the delete. If the list refreshes or reorders, the stale index could hit a different row or fall out of range. The lookup also ties the test to one view id and to adapter internals.

I'll replace this with the test's row helpers. waitRow(all, "更换消防器材") waits until the row appears, and tapRow(all, "更换消防器材") taps it. Both locate the row by its text each time instead of by a cached position. I still need to confirm that these helpers exist in OaSupport, and that tapRow searches the activity's list and performs an item click. The second tap should still find the row: the test expects the deleted item to remain listed until it is opened, at which point the "该日程已被删除" toast appears. So the assertions on that toast and on the dialog no longer showing stay as they are. The follows now use `all` directly instead of casting list.getContext().